On the cascade screen, after a photo is picked, the white frame and the thin white border around the nested copy of the picture should show evenly on all four sides, with the photo inside them. With a photo that is not square this does not reliably happen: the picture can reach the edge on some sides, so the frame or border looks broken or missing there. The frame is a core part of the cascade look, so it should hold for any photo shape, and a test should catch it if it ever breaks again.

The cascade test opens the screen from Home, answers the picker with a 200 px square PNG and then checks which bitmaps the views show. For example, it checks that the center image is the source bitmap and that cascadeimage1 gets BlurUtils' 40 % copy, 80 px wide. Nothing checks what actually gets drawn. The photo is also a fresh ARGB_8888 bitmap that is never filled, so it is transparent. A transparent square photo can't show whether the picture covers the frame on some side, or whether the picture is drawn at all.

The problem probably only shows when the photo's aspect ratio differs from the view's. The picture is then scaled so that it fills the view along one axis, and the white padding on those two sides is lost or covered. So I am making the test photo 200x100 and filling it with Color.RED. The width stays 200, so the 40 % copy is still 80 px wide and the existing assertion still holds. Red also gives a colour I can tell apart from the white frame. Whatever production change fixes the drawing, likely in the layout's scale type or padding for cascadeframeimage and cascadeimage2, still needs to be checked against this test, not assumed.

I want to check the pixels that are really drawn, not the view attributes, because a padding value proves nothing if the image is still drawn over it. So I draw cascadestickerview into a Canvas-backed bitmap the size of the view. Then, for both cascadeframeimage and cascadeimage2, I sample points at the mid-line of each edge: the left column, right minus one, the top row, and bottom minus one. The minus one matters because getRight and getBottom are exclusive. I sample at the midpoint because a wide photo's failure shows in the middle of the edge, not the corners.

The last check reads the pixel at getLeft plus getPaddingLeft on the centre row and expects red. This proves the picture starts right inside the border and has not shrunk away or vanished, so the white-edge checks can't pass just because the view is all white. Those coordinates assume the two views are direct children of the sticker view, because their bounds are used as the canvas position. That should be confirmed in the layout.